The fields that the consumables and transport screen shares with its callbacks and listeners have names that do not say what they hold. One vague "mode" integer tracks whether optional consumables are in use. A "total" field appears to hold a per-unit fee. The list, header and price names do not match the optional/required split used elsewhere. This makes the fee and visibility logic hard to follow and easy to misuse. Please give these fields clear, consistent names everywhere they are used. What the screen shows and charges must not change.

The load callback runs when consumables data arrives, and it drives three sections. The optional consumables section is shown only when isShow is exactly "1". In that case it refills the optional list, and a null list still clears it. It then shows the layout and header and refreshes the adapter. Otherwise it hides the list, layout and header and forces the mode integer to 0. The required section follows the same "1" rule. It refills its list, shows it, and stores avaliable.getTotalMoney() into basicToolsTotal. Transport is shown only for "1". A non-empty servicePrice is parsed into transportPrice, and the name text reads "(￥" + price + "/次)". When transport is hidden, the order's transport flag is set to 0. bindOrder runs at the end. The outer else branch and onError both reset the mode to 0.

The problem is naming, not behaviour. selectedMode says nothing about what is selected. toolsItems and basicToolsItems do not read as the optional and required halves. basicToolsTotal holds a value that calculateTotalFee probably treats as a per-unit fee rather than a finished total. transportLayout and transportNameText are generic, and extraFee does not say it is the optional consumables fee. My plan is toolsMode, choosableTools, basicTools, toolsText, toolsUnitFee, bloodTransportView, transportText, transportUnitFee and toolsFee. These names line up with the existing choosableToolsList and toolsAdapter and say what each value means.

I could hide the fields behind accessor methods on the activity, or add comments beside the old names. Accessors would mean many small wrapper methods for a screen whose helpers already reach into package-visible fields. Comments would leave the misleading names at every use site. A plain rename keeps the structure and only makes it readable.

Because this is a pure rename, every branch has to behave exactly as before. Only "1" shows each section, and null or any other value hides it. A null optional or required list still clears the old entries. An empty servicePrice keeps the previous transport fee. The required fee is updated only when that section is shown. The mode is reset to 0 in the hidden branch, the outer else and onError. The order of the visibility calls and the single bindOrder call must stay the same. The string concatenation for the transport label must also be unchanged, so "30" still renders as 30.0.

The renames reach past this callback. The field declarations in the activity change, and so do its calculateTotalFee and bindOrder. ToolSelectionClearListener and ToolSelectionEnableListener set the mode and zero the optional fee. ToolItemCallback indexes the optional list, and ConsumableItemClickCallback indexes the required list. Any other reader of these fields still needs a look, including view binding code that finds the header, transport view and label. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should load a response with each isShow value set to "1", "0" and null. It should check section visibility, list contents (including the null-list clearing case) and the mode value. It should also cover the transport label with a price and with an empty price. After selecting and clearing optional items, the computed total should match what the old code produced for the same inputs.